The vehicle details screen has fallen out of step with the shared UI widgets and the naming the rest of the app now uses. The loading dialog, the full-screen image dialog, the back button and the state stream constructor have new parameter names or shapes. The screen's state and events also use older names. The screen should build against the current widgets and use the same state and event naming as the other screens, with no change in what the user sees. Its smaller pieces (header, cards, tab row) should also be reachable from tests in the module.

Today VehicleDetailsView reads its selected tab from `state.tabState` and its status rows from `state.vehicleStatus`. It shows `LoadingDialog(cancelable = false)` while `isLoading` is true. It opens `FullScreenImageDialog` with `url` and `close` whenever `fullScreenImageUrl` is non-null. The header's back button takes a separate `padding` argument and a `click` lambda. The events the screen emits are `BackClick`, `ImageClick(image)` and `CloseFullScreenImage`. The preview builds its `StateStream` with a `state =` argument. All the helper composables (Header, VehicleStatusCard, ReportHistoryCard, TabRow) are private.

The shared widgets have moved on. Elsewhere, screens now call `LoadingDialog(isLightTheme = theme.isLightTheme())` and pass `isLightTheme` to `LimeTheme`. So this screen no longer matches those signatures. I'll follow the new shapes. The dialog gets the theme flag. The image dialog takes `imageUrl` and `onDismiss`. The back button gets its padding through its modifier chain (`.padding(space_1_5x)` after `constrainAs`) and its handler as `onClick`. The preview uses `default =` for the stream's initial state. I could add overloads to the widgets that accept the old names, but that would leave two conventions in place. The point here is to bring this screen in line.

For naming, I'll rename the state fields to `tabIndex` and `listData`. I'll rename the events to past-tense, intent-style names: `BackClicked`, `RepairImageClicked(image)` and `ImageDialogDismissRequested`. That matches how other screens, such as the edit-name one with `BackClicked` and `SaveClicked`, phrase their events. These renames ripple outward. VehicleDetailsState and VehicleDetailsEvent need the new names. The interactor or presenter that builds the state and handles the events has to follow. Any other place that constructs the state or matches on the old event names also needs updating.

Some behaviour has to survive the renames. The tab check stays `tabIndex.value == 0`. Tab 0 lists the status cards and any other value shows report history, so it must still match the tab order in TabRow. The image dialog only closes when the state clears `fullScreenImageUrl`. Dismissing only sends the event, so whoever handled `CloseFullScreenImage` must now handle `ImageDialogDismissRequested` and still null the URL. Otherwise the dialog sticks open. The loading dialog used to be explicitly non-cancelable. The new call passes no such flag, so I still need to confirm that the updated LoadingDialog cannot be dismissed by the user. That is what the comment above it promises.

I'll widen Header, VehicleStatusCard, ReportHistoryCard and TabRow from private to internal. That lets tests in the module render each piece on its own instead of driving the whole view. Internal keeps them out of other modules, which is enough; making them public isn't needed.

A test should check the following:
- Tapping the back button emits `BackClicked`.
- Tapping a repair image emits `RepairImageClicked` carrying that image.
- Dismissing the full-screen dialog emits `ImageDialogDismissRequested`.
- The dialog appears exactly while `fullScreenImageUrl` is non-null.
- Tab index 0 renders one status card per `listData` entry, and a non-zero index renders report history instead.
- The loading dialog shows only while `isLoading` is true.

The preview should still compile with the new field names, since it is the quickest check that the state constructor matches.